When the last item in yesterday's RAM history is a battery-begin marker, the chart is never updated, because looking up the next item fails. A trailing begin marker with nothing after it should be skipped, and the rest of the chart should still draw.

The loop over mValuesBatteryHistory looks for items tagged Constants.BATTERY_BEGIN. For each one it adds two entries to valuesTmp1, the item's own time and memory and those of item i + 1, which makes the start of a dashed segment. The existing comment says a begin item is assumed to have a successor. If the begin item is the last one, the get(i + 1) call throws, and the surrounding catch gives up, leaving the chart as it was. One stray marker at the end therefore hides the whole day's data.

The simplest fix is to add the bounds check to the same condition, i + 1 < mValuesBatteryHistory.size(). A trailing begin then adds nothing, and every other item is handled as before. I'll rewrite the comment to describe this behavior. Whatever else reads i + 1 later in the loop probably needs a look too. A test should use a history that ends in BATTERY_BEGIN and check that the chart still gets the earlier dashed and solid sets, with no dashed entry for the final item.